The recommendation list on the release-notice success screen does not paginate correctly. Scrolling to the bottom fetches page 1 again instead of the next page, and it keeps requesting even after every item has loaded. A failed request leaves paging stuck so nothing more loads. The EventBus subscription is also registered in onCreateView. Scrolling should load each page once, stop at the end of the data, and recover after a failure.

Right now the onScroll listener increments `page` when the user nears the bottom and `page == returnPage`. It then builds the `PersonalTalentRequest` with a hardcoded "1" as the page number, so every "next page" request returns the first page again. I'll pass `String.valueOf(page)` instead. There is also no stop condition. I'll add `mData.size() < total` to the guard so scrolling past the last page sends no more requests. I need to confirm that `total` is filled from the response before it is relied on. In the response handler, a failed or empty result leaves `page` one ahead of `returnPage`. After that the `page == returnPage` gate never opens again, so I'll reset `page = returnPage` in the else branch to allow a retry.

Separately, EventBus registration lives in onCreateView. I'm moving it to onStart, and I still need to check where unregister happens so the two calls pair up and don't register twice. A test should check three things: the second scroll requests page 2, no request is sent once `mData.size()` reaches `total`, and a failed load allows the same page to be requested again.